The view bindings for the customer list item, and the bindings for several other screens, look up every view id through an unclear `R.id_2` container. They should use the project's ordinary `R.id` ids instead. All the bindings should resolve the same view ids the layouts declare. As things stand, these lookups depend on a resource class that does not match the rest of the app. That risks breaking the build or resolving the wrong ids, which surfaces as missing-view failures when a list item or screen is bound. The lookup order and the error behaviour should stay as they are.

In the customer item binding's bind method, a labelled block named missingId sets `id` before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The lookups run in order: btn_contact, btn_detail, btn_nonactive, btn_whatsapp, guideline23, linearLayout, textView6, textView8, txt_date, txt_name, txt_phone, txt_property_finded, txt_transaction. Every one of these constants is read from `R.id_2`. It is unclear why that nested name is used. The layout ids the app declares should live under `R.id`, so these references are the problem. Each one should point at the standard id class.

The fix is narrow. I replace each `R.id_2.x` with `R.id.x` and keep the same simple name, so btn_contact stays btn_contact and txt_transaction stays txt_transaction. I leave the types, the order and the break logic untouched. The order matters because, after a break, `id` names the first missing view. I am not changing the types either. btnContact and btnWhatsapp stay MaterialButton, so a plain Button under those ids would still fail with a ClassCastException rather than the missing-view error. That behaviour is outside this task.

The same mistake repeats across other generated bindings. HeaderAgentBinding and SegmentAgentDetailBinding both use the missingId pattern. DetailSecondaryActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.castView with ids such as toolbar and edt_toolbar_search. All of them get the same substitution so that no binding still refers to `R.id_2`. Some ids are shared across layouts, such as txt_name, txt_phone and txt_office. That is fine under `R.id`, since one resource id per name is how the standard class works. I still need to search the whole project for any remaining `id_2` references, including files not in this set, and check that every name actually exists in the `R.id` that the layouts generate. Otherwise compilation fails.

A test should inflate the customer item layout and bind it, then assert that bind succeeds with every field non-null. A second case should remove one view, such as btn_detail, from a test layout. Bind should then fail and the error should name that id, which confirms the `id` bookkeeping still tracks the right constant. Similar bind-succeeds checks for the agent header, the agent detail segment and the detail activity's toolbar search field would catch any name I get wrong.